Nothing tests deleting a good-at ICD from the add-ICD screen when it opens in upload mode. In that mode the list mirrors what the server holds for the doctor, so a delete should reach the server before the row leaves the list. Otherwise the screen can show a list the server never saved. I want a test that removes one of two entries through the long-press menu. It should check that the row stays until the save goes through, that the other entry is left, and that the server then holds only that entry.

The pickers test already builds `AddIcdActivity` and checks what the server stores for doctor d1001 after the search screen adds codes. It filters `server.store().list("doctorExperts")` inline, keeps the matching JSON objects, and checks the size and each `icdId` one by one. A delete test needs the same lookup. So I'll pull it into a small helper, `myExperts()`, that returns the `icdId` strings for d1001 in store order. The existing test then shrinks to one `assertEquals(List.of("i1", "i3"), myExperts())`. Comparing plain id lists is enough here because both tests only care which codes the server holds, not the other fields. It also gives one readable failure message instead of several.

For the new test I start the activity with `isUpload` set to true and two items from `icds(2)`. I give the second item id i2 and the name 糖尿病, so the survivor is easy to recognise. I don't rely on whatever name the helper gives by default. The delete is reached through the list's long-click listener. That shows a dialog, so I have to idle the main looper before `ShadowDialog.getLatestDialog()` returns it. I then click the first entry of its `select_dialog_listview`. I'm assuming the first option is delete. That still needs a look at how the dialog is built, and the test will fail loudly if it's wrong.

The key edge is timing. Right after the click I assert the adapter still has 2 rows. Only then do I `waitFor` it to reach 1. That pins the order I want: the row goes after the save, not on an optimistic local removal. If the screen drops the row at once, this assertion catches it. If the save never lands, the wait times out. Both failures point at the right place.

After the row goes, I check that position 0 now holds 糖尿病. This confirms the right row was removed, not just some row. I also check `myExperts()` equals only i2. That holds only if the seeded server data starts with d1001 owning the first item's id and i2 and nothing else. Probably the seed gives d1001 those two, but I need to confirm it before trusting the assertion. If the seed differs, the expected list has to match it, not the other way round.

Nothing outside the test file has to change for the helper or the new imports, which are `Looper` and `ShadowDialog`. If the screen currently removes the row before the server answers, the new test will expose it. The delete path in `AddIcdActivity` would then need its own follow-up.